The month's traffic figure is wrong whenever the connection reports readings with units. A reading like "512.0 MB" or "1.5 GB" is counted by its bare number, so megabytes and gigabytes are added up as if they were the same size. The total should reflect the real amount of data in each reading. Separately, after a theme switch the main screen's content area should take the dark theme's background colour, not just the theme attribute.

The view model's parseByteIn keeps the part of a "1.5 MB - 10 kB/s" reading before the dash, strips everything but digits and dots, and returns 1.5 with the unit dropped. The month's total is kept in kB, so a GB reading adds far too little. The existing traffic test hides this because it sends bare numbers such as "1048576", which the code treats as kB. I plan to read the last word of the trimmed reading and scale by it: "B" divides by 1024, "MB" multiplies by 1024, "GB" by 1024 twice, and anything else, including a bare number, stays as kB. Scaling at parse time keeps the kB total and whatever formats it into "гб" unchanged. Malformed text still falls back to 0 through the existing catch.

The test should send unit-bearing readings, "512.0 MB" then "1.5 GB", and expect the month's total to go to "0.5 гб" and then to "2.0 гб". That checks both the conversion and that readings accumulate. The assertion on the byteOut view needs new expected text to match these inputs. For the theme, checking the resolved backgroundVPN attribute is not enough. After restart the main_fragment_container_view background should be a ColorDrawable whose colour is 0xFF1A1C1E. The layout or theme code that sets that background probably still needs a look.